Several Robolectric tests each hand-write the same anonymous WebResourceRequest to feed a WebView client a main-frame GET. They differ only in the URL and in the redirect and gesture flags. That copy-paste is noisy and can drift between tests. Each test should build such a request in one readable line, in the same shared way.

In the web page test, tapLink builds an anonymous WebResourceRequest by hand. It parses the URL, marks the request as main frame, sets no redirect, sets a gesture, uses GET with empty headers, and passes it to the shadow client's shouldOverrideUrlLoading. The reader web sheet test, AppStart, UserChangeLoginTest and RootStartTest each repeat the same object. The only differences are the URL, isRedirect, and hasGesture. The signin test helpers already host loginOnScreen, which drives the web client, so that is the natural place for one factory that takes the URL, a redirect flag, and a gesture flag defaulting to false.

I make redirect a required argument, because a silent default there would let a caller misstate whether the page was a redirect. The gesture flag can default, since only tapLink needs it true. Once every test calls the factory, the android.net.Uri and WebResourceRequest imports are no longer used in this file and can go. The other files probably lose them too, except where they still use Uri for other things. Behaviour stays the same: each call passes the flag values the hand-written objects had, so the existing tests themselves confirm nothing changed.